The banner misbehaves when its images are replaced or when it has exactly two. Once it has been given one image (or two URLs), it keeps treating later, larger lists the same way. With two URL images, auto-play runs past the last page instead of wrapping back to the first. Flags should follow each new list, and two-image auto-play should alternate.

Both setters set mIsOneImg, and the URL setter also sets mIsTwoImg, but only ever to true. Nothing clears them, so a banner that once got a single image, or two URLs, keeps that mode after a longer list arrives. The fix is to assign each flag directly from the new list's size. mIsOneImg becomes size <= 1 and mIsTwoImg becomes size == 2, so each call recomputes them. The resource-image setter only touches mIsOneImg. Whether mIsTwoImg should also be reset there still needs a look at how it is used elsewhere.

In the auto-play handler, mCurrentPositon is incremented and wrapped only when it reaches maxCount, returning to maxCount / 2. With two images the pager has just two pages, so the position walks to 2, 3 and beyond, past the real pages. I wrap with a modulo of 2 when mIsTwoImg is set, so it alternates between 0 and 1. The maxCount path stays for other counts. Tests should check that a later three-image list clears both flags, and that two-URL auto-play goes 0, 1, 0.